When a user taps delete on their own comment in the related-comments list under a live info post, the delete request carries the post's id, not the comment's id. The wrong item gets targeted. Deleting must remove exactly the comment the user tapped.

In the row click listener of LiveInfoRelativeAdapter, tapping comment_or_delete_imageview checks AppUtils.isCurrentUser against comment.getUserId(). When that matches, it calls deleteComment with comment.getLiveInfo().getId(). That is the parent post's id, so the delete call names the wrong object. The fix is to pass comment.getId() instead. I'm keeping the ownership check and the reply path, which lazily builds the CommentBar, as they are. One edge case: in the sibling LiveInfoCommentAdapter, a comment echoed locally has no id and reads as 0. That adapter's deleteComment skips the request and shows a failure toast. I should check whether this adapter's deleteComment guards the same way.

I'm also adding an adapter field that holds LiveInfoRelativeAdapter.this, as the other comment adapters now do. A callback helper outside the listener can then reach the adapter, probably to drop the row once the delete succeeds. A test should tap delete on the user's own comment and assert that the request carries the comment's id, not the live info id.